A send started on the device should go out through the task queue and land in the recipient's inbox and the sender's Sent folder. Today the send-draft handler is tied to a separate send helper, which makes it hard to build and drive in an end-to-end queue test.

Right now SendDraftTaskHandler takes both a DraftService and a SendHelper. After draftService.sendMessage2 returns, it passes the response to sendHelper.handleResponse along with the draft, draft.date and SendType.SEND_DRAFT. I want the handler to depend only on the draft service, so a test can wire it into a TaskManager with just SendDraftTaskHandler(service). The part of the helper's work that I still need is bringing the draft up to date from the server's reply. I can do that directly with draft.updateDraftFromResponse(response) and then log the sent id. Whatever else handleResponse did probably needs a look, so that nothing a caller relied on quietly disappears. Every place that builds the handler has to drop the second argument.

The error path stays as it is: it logs "Could not send" with the draft id. The test should queue a SendDraftTask with no undo time while the app is in the foreground. It should then wait, with a deadline, until the subject appears in bob's INBOX, and check that it is also in alice's SENT. The test builds the queue from Kotlin, where the default storeKey already lets TaskQueue(taskStore) compile; TaskQueue also gets @JvmOverloads so Java call sites can do the same.